The group-leader screen always loads the same work site, no matter who is signed in or which project they opened. It should show the signed-in user's own site, the one whose project was chosen. The reply flow also has rough edges that need fixing. Confirming before a notice has loaded should do nothing. Photos chosen for a reply should not carry over into the next reply after it is cancelled or sent. Picked images should be scaled to their real size.

Right now getProjectInfo puts fixed strings into the request: "uid" is "3" and "siteid" is "1". Every leader therefore sees the site with id 1, which is wrong as soon as a company has more than one site. I'll send user.getId() and getProjectID instead, so the page follows the signed-in user and the chosen project. The test should pin this down. It should create a decoy site for the company first, then put worktime only on the site actually published to. It then checks that the page shows that site's start time and not the company's first one. Only the request needs to change, so the JSON parsing can stay as it is.

There are three smaller fixes. The confirm button's onClick uses notice without checking it. If the data hasn't arrived, notice is null, so I'll return early rather than crash. The images list is never emptied, so pictures from an earlier reply get uploaded again. I'll clear it when the dialog is cancelled and right after uploadFilestr is called. That should be fine as long as uploadFilestr has already copied what it needs from filepaths and list; I still need to check whether those share references with images. In bitmapFactory, inJustDecodeBounds is set but nothing is decoded, so the options stay empty and the sample-size calculation works from zero dimensions. I'll decode the stream for bounds first. A FileNotFoundException gets caught and logged, so a missing uri fails softly.